Analytics calls are spread across several reporter facades: stat.Analytics, stat.StatReporter, report.Analytics and EventLogger. The search result page still reports its page-view through one of these older facades. Its page-view event should go through the project's single shared action logger, keeping the same event name, page and parameters, so that reporting behaves the same way everywhere.

Today SearchResultFragment.onResume calls stat.Analytics.reportShow with "page_search_result_view" and getPageName(). Inside the block it puts from_page, action, page, page_args-word and page_args-from_page. The word falls back to an empty string when searchViewModel.searchWord() has not emitted yet. Other screens, such as the VIP recharge, search home and me pages, are moving to com.jz.jzdj.log.ActionLogger. This page should follow, so the old facade can probably be retired once no callers remain.

The change is mechanical. I swap the import and call ActionLogger.reportShow with the same event name and page. The parameter builder takes putAny instead of put, so each entry changes name while its key and value stay as they are. AnalyticsParams.fromPage() is still what supplies from_page, and the empty-string fallback for the word stays. I'll check that putAny takes String values without changing their serialization. A test should pin that the event name, page and all five keys and values are identical to what the old call sent, including the empty word on first resume.